In the side menu, rows of the TYPE_3 and TYPE_4 kinds come out transparent instead of the dark grey meant for them. The list background shows through, so the menu looks wrong and is hard to read. These rows should show their intended solid dark colors.

In the menu adapter's getView, the TYPE_3 and TYPE_4 branches call setBackgroundColor with literals like 0x202021 and 0x28292C. View.setBackgroundColor takes a packed ARGB int. Since these literals have no high byte, the alpha is zero and the color is fully transparent. That is why these rows draw no background at all. The fix is to put an opaque alpha byte in front of each literal, giving 0xFF202021 and 0xFF28292C. The RGB values stay the same, so the intended shade is kept.

I could move these colors into color resources, or parse them with Color.parseColor. That would be cleaner, but it is a bigger change than the bug needs. Fixing the literals in place keeps the change small.

The TYPE_3 branch sets its background twice. The second call wins, so the fix has to go on the second one. Other setBackgroundColor calls in this adapter probably need the same check. A test should inflate each row type and assert that the background color's alpha is 0xFF.